When sign-in fails and the app relaunches MainActivity ("Authentication failed, has to restart..."), the old activity's teardown can wipe shared state that the new instance depends on. After the relaunch the loaded verbs and the text-to-speech engine should survive. A relaunch should leave the app working as it did after Retry, not empty or silent.

MainActivity.onDestroy returns early when ProgressManager.INSTANCE's listener is no longer this activity. The comment there expects that only after Retry has a newer MainActivity taken the shared state over. When a failed sign-in relaunches the activity, though, the verbs are already loaded. The new instance's setup skips the splash branch because pm.verbs is not empty, and nothing in that path takes over pm.listener. Android runs the old onStop/onDestroy after the new onCreate/onStart/onResume. So the old instance still sees itself as listener and tears down the shared state, which probably means the verbs and ScreenTracker.tts. My fix is to have the new activity claim pm.listener in the else branch when verbs are present. The existing onDestroy guard then covers this case too, without a separate flag for "relaunched". I'll widen both comments to say so.

The test should copy Android's real ordering instead of destroying the old activity first. It pauses the old controller, sets up a new MainActivity from the relaunch intent, idles, then stops and destroys the old one and idles again. It then asserts that ProgressManager still holds 36 verbs and that ScreenTracker.tts is not null.